The splash ad fragment still calls helper methods under names that the shared utilities no longer offer. It imports ScreenUtils from the old basic utils package. It reports events through sendEvent and sendEventWithValue. It opens the music-list and theme pages through openMp3List and openThemeList, and it reads the user id with getUid. These references need to move to the helpers' current names and locations so the fragment builds again alongside the rest of the app. The display, skip and click events must still be reported as before, the pages must still open, and the uid must still be passed on.

AdSplashFragment decides whether to show a splash ad, records display, skip and click events, opens a music list or a featured theme page when the ad is tapped, and otherwise sends the user to MainActivity with the uid in the intent. Each of these steps goes through a shared helper. Those helpers are being renamed across the app. SplashActivity now calls EventUtils.onResume and onPause, and it logs with LogUtils.debug. BHomeDanceAdapter takes ScreenUtils from com.bokecc.dance.sdk. So the fragment's current calls are probably stale, and it won't compile until they match.

The fix is a one-to-one rename at each call site, with no change in behaviour. ScreenUtils now comes from com.bokecc.dance.sdk instead of the basic utils package. The display, skip and click events all use EventUtils.onEvent. The click event keeps its extra argument, activeModel.getType(), so it relies on an onEvent overload that takes a value. That overload still needs checking against the real EventUtils signature. openMp3List becomes startTinyMp3Activity and openThemeList becomes startTinyMp3ThemeActivity, both with the same five arguments. AccountManager.getUid becomes getUserId.

I could add wrappers under the old names so callers keep compiling. The other call sites are moving to the new names directly, though, and a second set of names would leave two ways to do the same thing. I'd rather update each caller. The event keys ("EVENT_AD_SPLASH_DISPLAY", "EVENT_AD_SPLASH_SKIP", "EVENT_AD_SPLASH_CLICK") and the "开屏广告页" source label must stay exactly as they are, because any analytics built on them depends on those strings.

The control flow must not change. goToMain still checks clicked, jumped and getActivity() before starting MainActivity. The skip handler still cancels countDownTimer so that onFinish can't call goToMain a second time. The click path still sends its event before openTargetByType(). I should check that getUserId returns the same value and type that getUid did, because MainActivity reads the "uid" extra and a type change would quietly break that lookup. I also need to confirm that the com.bokecc.dance.sdk ScreenUtils offers whatever methods this fragment calls on it.

A test should show that the fragment compiles against the renamed helpers. It should check that tapping a valid ad sends EVENT_AD_SPLASH_CLICK with the ad type and opens the right page for that ad type. Skipping should send EVENT_AD_SPLASH_SKIP and start MainActivity exactly once. When the countdown runs out, MainActivity should get a "uid" extra equal to AccountManager.getUserId().